In the substance feed, video items can show the wrong thumbnail, and tapping play can open a different video than the one the row is supposed to represent. The brand tint on the play button can also belong to another item. This happens once the list scrolls and rows get reused. Each video row should always show the thumbnail, play action and button colours of the item it currently displays, so users see and open the video they expect.

Right now `SubstanceFeedVideoItem` does all its view work inside `createViewHolder`. That covers loading the YouTube thumbnail into `ivThumbnail` with Picasso, wiring `btnPlay`'s click listener to `playVideo` with `videoLink`, and setting the button's icon tint and stroke colour from `brandColor`. `bind` is a no-op. Groupie creates a holder once and then reuses it across items of the same layout. So a recycled holder keeps the link, image and colour of whichever item first created it. The doc comment even says so. That is the cause of the mismatched rows.

The fix is to leave `createViewHolder` doing only `initializeViewBinding` and returning the holder, and to move the Picasso load, the listener and both tints into `bind`. Then they are applied each time an item is bound. I could split static parts into creation and dynamic parts into bind. But every piece here depends on the item's own `videoLink` or `brandColor`, so nothing is truly per-holder. Calling `into(ivThumbnail)` again on a reused view should make Picasso drop the earlier request for that view, so a slow earlier load probably won't land on top. The placeholder covers the gap until the new image arrives.

I keep the existing behaviour where a null `videoLink` becomes an empty id passed to `playVideo`. I also update both doc comments so they describe the new placement. No other file needs changing. A test should bind one holder to two items with different links and colours, one after the other. It should then check that the button tint and stroke match the second item and that clicking starts playback for the second link.